When the XMPP connection is down, the IQ forwarding path sends nothing, yet the acknowledgement to the caller still reports success (arg1 22). Callers cannot tell a sent packet from one that was silently dropped. The ack should report 23 when the connection is not up, the same failure code a timed-out result wait already uses. It should keep reporting 22 when the packet actually goes out.

Right now the handler builds msgAck with what 61 and a starting arg1 of 48. It creates a PacketCollector filtered on the IQ's packet ID and sets the sender from mConn.getUser(). It calls sendPacket only when mConn.isConnected() is true. After that, it sets arg1 to 22 in every case and passes the ack to the XMPP results handler. So a disconnected connection still yields a "sent" ack, and the only sign of failure is a later 23 from the result-wait timeout. That only happens if the caller asked for a result through MSN_RESULT. A fire-and-forget caller never learns its packet was dropped.

The fix is to set arg1 inside the existing connected check: 22 after sendPacket, 23 in the else branch. I'm reusing 23 instead of adding a new code because the timeout path already uses it to mean failure, so consumers probably already handle it. The comments about arg1 and the disconnected case need updating to match. One thing I'm not touching: the collector is still created and the result wait may still run when disconnected, and that wait will then time out with 23 as well. Consumers that read both the ack and the result should be checked for double failure handling. A test should pin down both cases: a disconnected connection gives an ack with arg1 23 and no sendPacket call, and a connected one gives 22 after the send.